The payment card callback in the manage-payment-card screen still ties itself to the AndroidX lifecycle observer and Kotlin's internal function-adapter contract. The neighbouring wrappers for click handlers, consumers and the payment-options observer are moving to the project's own callback and adapter contracts. This one should follow, so that it receives results and compares itself the same way they do. The user-name autofill and payment-method result behaviour must stay exactly as it is.

Today PaymentCardCallback implements Observer<Any?> and FunctionAdapter. Its onChanged switches on kind: kind 0 casts the value to a Pair and hands it to the activity's form view via setUserName, and other kinds return the chosen payment method. getFunctionDelegate builds a FunctionReferenceImpl that names a different activity method for each kind, so equals and hashCode follow the target method rather than the wrapper instance. equals accepts any object that is both an Observer and a FunctionAdapter and compares delegates with Intrinsics.areEqual.

The sibling classes already use local contracts, for example Consumer2 and FunctionAdapter2 with accept, or getAction/getSource in the Java ones. Here I use ResultSink with onResult, and expose functionDelegate as a Kotlin property of type FunctionDelegate. equals checks for ResultSink plus FunctionAdapter2 and compares with ObjectUtils.areEqual. hashCode hashes the same property. The body of the kind dispatch does not change. Keeping equality based on the delegate, not on identity, matters because callers may register or remove a callback by equality.

One thing still needs a look: whether FunctionReferenceImpl can be assigned to FunctionDelegate, or whether the delegate construction needs adapting. Every caller that calls onChanged, or passes this object where an Observer is expected, must be updated too. There is also a side effect: an object that only implements the old Observer and FunctionAdapter pair will no longer compare equal. A test should check that two callbacks with the same activity and kind are equal and share a hash code, and that different kinds are not equal. It should also check that kind 0 still calls setUserName with the given Pair.